When Ada leaves a group chat, the server drops her from the members, but the channel stays in her local store and keeps showing in her Chat tab. A channel she left should disappear from her chat list, and the J24 test should check this.

Today leaveChannel in ChatClient only calls messageRepository.leaveThread. That tells the server to remove the user, but nothing clears the local copy. The channel list probably reads from the local store, so the left channel stays listed until something else removes it. The fix I want is to chain messageRepository.deleteThread after leaveThread. I put it in the client rather than in the leave screen so every caller gets the same behaviour. Because the two calls run in order, the local row is only removed once the server call succeeds. A failed leave keeps the channel, which is the right outcome.

ChatNewChannelTest's J24 flow already leaves the channel and asserts that the server members lack att-ada. I extend it in two ways. First, the Realm store should hold no ChatMessage whose _id is the created channel's id. Second, after going back home, the Chat tab should list Bruno Costa and no entry containing Chiara. I update the class doc to match.